Several activities still import NoStatusBarActivity, ClToolbar, Logger and PageTracker from their old package locations. Those classes now live elsewhere, so these imports break the build. They need to point at the current packages, so that the map/POI search screen and its siblings compile against the consolidated libraries again.

This activity is a map screen using AMap PoiSearch. It imports NoStatusBarActivity and ClToolbar from com.dratetia.libraries.clui, Logger from com.dratetia.support.clutils.log, and PageTracker from analytics.page.tracking. The same base classes are imported across many activities with drifting paths: some use clutils.util, some clutils.log, and PageTracker appears under several different analytics or stat packages. Those classes have probably been relocated. The fix is to point every import at one canonical location: cn.branonex.dratetia.ui.NoStatusBarActivity, cn.branonex.dratetia.widget.toolbar.ClToolbar, com.dratetia.support.clutils.utils.Logger and cn.branonex.stats.PageTracker.

I am changing only import lines. Adding aliases or shims in the old packages would keep the inconsistency alive. TipDialog and CoordinateConverter stay as they are, because their packages have not moved. The other activities and the Kotlin community base need the same treatment.

It is worth checking that the moved classes keep the same public API, for example the ClToolbar methods and the PageTracker calls this file makes. A successful compile of every module is the real test here.